The three providers in CreatorContentModule (delete photo, send recognition, delete empty session) no longer line up with how UserPreferences now exposes the recognition-on-mobile-device setting, so the module probably fails to build. It should read the setting the way UserPreferences now offers it. The choice between the Mobile and Server implementations must stay exactly the same.

Each provider in the companion of CreatorContentModule checks userPreferences.getRecognitionOnMobileDevice(). If true, it returns the Mobile variant: MobileDeletePhoto, MobileSendRecognition built with the DAO and context, or MobileDeleteEmptySession. Otherwise it returns the Server variant. UserPreferences is being reshaped so this flag is a Kotlin property, recognitionOnMobileDevice. From Kotlin, the explicit get-call form no longer resolves against such a property. The fix is to read the property at all three sites and keep the branches, constructor arguments and Dagger annotations untouched. Adding a getter-style wrapper back to UserPreferences would only hide the mismatch.

The UserPreferences change is uneven. In other callers some accessors become properties and others go back to explicit getters, so I match each accessor to its actual declaration rather than converting everything. FacingModule has its own provideDeletePhoto that takes UserPreferences. It probably reads the same flag and needs the same check. A test should pin that each provider returns the Mobile type when the flag is true and the Server type when it is false.